Our Robolectric UI tests advance time in ways that do not match a phone. The waits move the main looper's clock without real time passing, so the app's timers fire far more often than they would on a device. Each helper also resets the app's double-tap guards in its own way, and some miss fields. I want tap and wait behaviour made consistent and realistic across the test helpers.

In Tap, tap clears only AppUtils.lastClickTime by reflection. The retry loop waits with SystemClock.sleep(20), which under Robolectric only moves the looper clock. DetailViews, MarketViews, Screen and WatchSteps each do their own reflection: some reset one named field, some two, and WatchSteps resets every static long ending in "ClickTime". TestApp.await and AppLauncher also use SystemClock.sleep. A polling loop of those sleeps pushes the app's periodic timers far faster than a phone would. A helper that only resets lastClickTime can leave another guard field blocking the tap.

I'll give TestApp two helpers. forgetTaps uses WatchSteps' broad field match, so new guard fields are covered without edits. pause sleeps the thread for real and then idles the main looper for the same duration. Every helper, including Tap here, calls these. Views.tap has not cleared the guards before and should now. Tests that relied on fast clocks need a look; LiveChatTest probably needs explicit idleFor steps to reach the chat's reload period. A test should pin down that repeated taps register and that timers keep to real pace.